The sticky header adapter for the playlists screen implements an easyrecyclerview interface whose type name is unclear, and all three of its methods are overloads called `a`. Creating a header, binding it and looking up a position's section are hard to tell apart, both in the adapter and in the tests. I want it written against the library's readable sticky-header API so each step has a clear name. What the headers show must not change.

Today the adapter has three methods, all named `a`. `a(ViewGroup)` inflates `layout_sticky_header` into a `StickyHeaderViewHolder`. `a(holder, position)` sets the title. `a(int)` returns 1 when `position < privateCount` and 0 otherwise. The bind method calls `a(position)` to choose between the private and public strings, each followed by its count. Which method runs depends only on overload resolution by argument types, so any reader has to stop and work it out. Comments cannot fix this. Because every method carries `@Override`, the adapter's names have to match what the interface declares. So the real fix is to implement the library's `IStickyHeaderAdapter` in its decoration package and use its `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. The bind logic should call `getHeaderId` internally. The inflation, the section rule and the text formatting stay exactly as they are. Values other than 0 or 1 leave the text untouched, although this id rule never produces them.

The same move has to reach everything that uses these types. `SectionHeaderAdapter` implements the same interface. The fragments build the decoration and divider objects, and `PlaylistsAdapter` extends the array adapter while its view holder extends the base view holder. The existing test calls the `a` overloads and should switch to the new method names. It should keep checking that position 2 reads "Private (3)" and position 3 reads "Public (2)" when privateCount is 3 and publicCount is 2, and that positions 0 and 2 share a header id.